The downloading screen no longer builds against the reworked download model and manager. Audio records now expose different field names, the manager's methods for fetching the in-progress list and for pausing everything have new names, and the delete-confirmation listener class has been renamed. The fragment's handler, its receiver and its dialog listeners also need package-level ways to reach the fragment's refresh, delete-dialog and per-task update behaviour. The screen should look and behave as before: same dialog text, file sizes, failure toasts, list contents and "pause all" button, on top of the new names.

Right now the fragment reads the old audio model. The delete dialog formats `delete_one_audio` with `getAudio().title`. The failure toast prefixes that same title. Both the placeholder-guarded size update and the downloading-state size update format `getAudio().fileSize`. The task list comes from `ThemeManager.getDownloadingTasks()`, and the `btn_listen_all` branch calls `pauseAllTasks()`. The dialog's click listener is a `DownloadingItemDeleteListener`. The other screens are moving to the new model in the same pass. `DownloadListActivity` now uses `audioUrl` for the toast text and sums `lastTime` for selected file size. `DownloadedManageActivity` formats its delete dialog with `audioUrl`. So this fragment is left referencing names that are gone.

The fix is to follow the model and stay consistent with the neighbours. I read `audioUrl` where `title` was read for display text, and `lastTime` where `fileSize` was read for the formatted size. The field names themselves are unclear as descriptions of their contents. Still, they are exactly what the sibling screens now read for the same purpose, and I would rather match them than invent a different mapping here. I also switch to `getDownloadingList()` and `stopDownloads()`, and to the renamed `DownloadingFragmentActionListener`. That class keeps the same constructor shape of fragment, dialog and position, but its definition still needs a look to be sure.

The handler, scroll listener and dialog listener are separate classes that hold a reference to the fragment. They need stable entry points rather than reaching into instance methods from outside. I add package-level static methods at the bottom of the fragment, each taking the fragment and forwarding to one instance method:
- `refreshList` forwards to `refreshList()`.
- `onItemAction` forwards to `showDeleteDialog`.
- `onDownloadError` forwards to `updateProgress`.
- `onTaskRemoved` forwards to `showFailed`.
- `onTaskAdded` forwards to `showPaused`.
- `onTaskUpdate` forwards to `updateFileSize`.

Several of these names do not obviously describe the method they reach. So I need to check `DownloadingFragmentHandler` and the receiver and confirm that each message type is routed to the entry point that performs the intended update. An error message, for example, should end in `showFailed`, not in `updateProgress`. The simpler alternative of making the instance methods more visible would leave no single seam for the handler. A static pair per action keeps the coupling in one place.

Edge cases I want to keep intact:
- The size text is still written only when it reads the "未知" placeholder, so a size already shown is not overwritten.
- The failure toast still appears even when `getItemViewAt` returns null for an off-screen row.
- The `btn_listen_all` branch stays guarded by `tasks != null`.
- `tasks` is still the manager's own list shared with `DownloadingAdapter`, so `refreshList` keeps redrawing changes the manager makes.

I should confirm that `getDownloadingList()` returns that same shared list and not a copy. If it returned a copy, the adapter would stop seeing updates.

Beyond this file, the view ids read here must match the adapter. The adapter now binds `tv_file_size`, `tv_percent`, `pb_download`, `iv_download_state` and `tv_state`, and this fragment already uses `tv_file_size` and `iv_download_state`. Every caller of the old `ThemeManager` names and of the old listener class needs updating too.

For tests, I would check the following:
- The delete dialog text formats with the audio's `audioUrl`.
- Size text is set from `lastTime` only while it reads the placeholder.
- A failed task produces the toast whether or not its row is visible.
- Clicking `btn_listen_all` with a non-null task list calls `stopDownloads`.
- Each static entry point invokes exactly its paired instance method.